Removing the profile picture on the edit profile screen and then tapping update does not clear it. The old picture stays on the saved profile. A removed picture should be cleared, while an update that never touched the picture should keep the stored one.

Today `blobUpload` takes a non-null `imagePath`. When it is non-empty and there is a connection, the picture is uploaded first. Otherwise the code falls through to `updateData` with a hard-coded null picture. The activity sends "" both when nothing changed and after a removal, because clearing `imagePath` never sets `isImageUpdated`. So the view model cannot tell "keep the picture" from "remove it", and both end as null.

I'll make `imagePath` nullable and give it two meanings. Null keeps the stored picture. Empty clears it. The fall-through call then passes `imagePath` on to `updateData` instead of null. The activity has to send null in the not-updated branch and set `isImageUpdated` on removal.

I could add a separate "removed" flag, but `updateData` already accepts a nullable picture. Reusing that avoids an extra parameter. I still need to check that `updateData` sends an empty URL to the server rather than dropping it.

There is one edge case. Without a connection, a non-empty local path now reaches `updateData`. Its own connection check should probably stop it there, and I want to confirm that.

A test should upload a photo, then reopen the screen, remove the photo, update, and assert that `picture_url` is "".